When a betting round settles, the main seat's loss is capped at the wrong limit. Today that limit is the session's configured max bet for the local seat, or a seat's maxBet otherwise. It should be what the seat can actually pay: the logged-in user's money for the local player, and the seat's own chips for any other seat.

Right now the settlement loop applies each side seat's change through applyResult. The side seats' ranks feed mainScore. The main seat's payout is then clamped: when pay (the negated mainScore) exceeds max, mainScore becomes -max. max comes from getSettings().getMaxBet() when mainSeat.isLocal, else from mainSeat.maxBet. That ties the cap to a betting limit rather than to the seat's stake, so a seat can be charged more than it holds, or capped lower than it should be. I'll base the cap on getCurrentUser().getMoney() for the local player and on mainSeat.chips for everyone else.

Other code already uses isLocalPlayer and chips, for example the bet listener's balance check. So I'll switch to those and move both the side-seat and main-seat updates to addChips, keeping the result handling on one consistent path. The comparison stays strict: paying exactly max is left as is. A test should pin down three things. First, a local main seat owing more than the user's money loses exactly that money. Second, a remote seat owing more than its chips loses exactly its chips. Third, an amount at or under the cap is applied unchanged.